Several activity classes import com.lanvevex.xiangzhao.common.Constants on the line right after the package declaration, ahead of the android imports. Other project imports sit grouped together further down. The imports should follow one consistent grouping so the files read cleanly and stay easy to merge. Behaviour must not change.

In this activity, the Constants import sits directly under the package line, apart from the other com.lanvevex.xiangzhao imports. Those imports (R, model.JsonBean, model.base.BsHelp, util.AsyncHttpClientUtil) follow the third-party pulltorefresh and loopj imports. The misplaced line is probably left over from a bulk edit that repointed Constants to the common package. The same pattern appears in several sibling activities. I'll move the import into the project block, right after R and before model, which keeps that block alphabetical. I won't re-sort the whole file or merge groups, so the change stays small and matches what I do in the other activities.

Nothing else in this file needs to change. Import order has no effect on the compiled output, so there is no runtime behaviour to test. A successful build is the check. In one of the other files I'll also tidy a redundant empty-string concatenation in a Constants.SERVER expression.